The coupon list and several other list fragments crash or misbehave. Reloading empties the backing list without updating what the list view shows, and responses that arrive after the user leaves still touch the fragment. Requests should also use https. Reloads and navigation should stay stable.

In CouponListFragment, onResume clears arrayList and then starts postChange, but nothing tells the adapter that its data is now empty. Until the response comes back, the list view still shows the old rows while the adapter's data is empty, which can cause stale views or an index or inconsistency crash. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. The handler also runs whenever the HTTP result arrives. If the user has left by then, the view is gone, and dismissing blockDialog or filling the list can fail. Returning early when getView() is null is the simplest guard here. It avoids having to cancel requests or remove messages in onDestroyView.

The same clear-then-notify and early-return pattern applies to the other list fragments that follow this code shape, so I apply it consistently. In the same pass I also move the request URLs from http to https. A test should check that the adapter reports zero items immediately after onResume. It should also check that a message delivered after the view is destroyed does nothing.